The PIN keypad binding is tied to a view-binding interface and lookup helper from a package named `c1`. That code is unclear and does not match the rest of the app's AndroidX setup. Its root accessor is a bare `a()`. Callers such as the PIN code activity cannot treat it like any other binding, and they drift out of sync with its real fields.

I want this binding, and its sibling bindings, to implement the standard AndroidX `ViewBinding` contract and expose the root via `getRoot()`. Binding behaviour must stay the same: which views are required, the order they are checked, and which ids map to which fields.

The class currently implements `a_2` from `c1`, returns its `LinearLayout` root from an override named `a()`, and finds each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, the bind logic looks up the delete view first and then the ten `PinNumber` keys from `pincode_key_pad_0` through `pincode_key_pad_9`. It breaks out as soon as one lookup returns null, so `id` holds the first missing id. The meaning of `a_2`, `a()` and `b_2.a` is unclear from their names alone. Nothing else in the project can rely on them the way it relies on the AndroidX binding contract.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the library types the names most plausibly correspond to. They give the root accessor its conventional name, `getRoot()`, and the override can keep the covariant `LinearLayout` return type.

An alternative would be to keep the `c1` types and add a `getRoot()` wrapper beside `a()`. That would leave two accessors and an unreadable dependency in every binding, so I am replacing the types outright. The same swap has to happen in the loading, empty, and photo-disclaimer bindings, and probably in every other binding using `c1`. Otherwise the code base ends up with two binding contracts side by side.

The behaviour has to stay exactly the same. The order of lookups matters: delete first, then keys 0 through 9. The comment before the delete lookup promises that if the delete view and a key are both missing, only the delete id is reported. Each key result is still cast to `PinNumber`. A view of the wrong type under one of those ids therefore still throws `ClassCastException` rather than producing the missing-view error. The field naming rule also stays: `pinKeyN` holds `pincode_key_pad_N`. I will only swap the helper call, not restructure the block. I assume `findChildViewById` does the same direct-child lookup by id that `b_2.a` did, but that is worth confirming before relying on it.

Callers need attention too. `PinCodeActivity` currently refers to `keypad.deleteKey` and `digitKey1` through `digitKey10`, but this binding's fields are `deleteButton` and `pinKey0` through `pinKey9`. Those references have to become the real field names. The old tenth digit corresponds to `pinKey0`, so the zero key keeps its listener.

The same activity also calls unclear methods `H0`, `z0().y/u/t` and `setAppLockEnabled`. It needs the readable AppCompat calls: `setSupportActionBar`, then `setTitle`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` on `getSupportActionBar()`. It also needs `appLock.setTimeoutEnabled`. Beyond that, it calls `screenManager.isNavigable()` instead of `canGoBack()` and reads the profile's `profileId` instead of `id`. The overload `start(Context)` becomes `startPinCode(Context)`. Any other callers of `start(context)` and any uses of `a()` on bindings need a search so nothing still calls the old names.

A test should inflate or build the keypad layout and bind it. It should then check that `getRoot()` returns the `LinearLayout`, and that `pinKey7` is the view with id `pincode_key_pad_7`, with similar checks for the other keys. For failures, it should remove the delete view together with a key and confirm that the reported missing id is `pincode_delete`. It should also give a key id to a plain view and confirm a `ClassCastException`. For the activity, a test should check that tapping the zero key reaches `keypadListener` and that delete reaches `onDeleteClicked`.